Several view models notify data binding of property changes with bare integer IDs such as 26, 62 and 264. These IDs carry no meaning on their own. They also silently break whenever the generated binding ID table is renumbered, for example after a bindable property is added elsewhere, and then the wrong view updates or none does. Property-change notifications should refer to the bindable properties by name and stay correct across builds.

Right now the setters in RebateBalanceListViewModel call notifyPropertyChanged(26), notifyPropertyChanged(62) and notifyPropertyChanged(264) after changing the business line, customer and sales organisation. The same hard-coded numbers appear in ToLoanLimitQueryViewModel, OrderPurchaseViewModel and OrderDetailViewModel. The data binding compiler assigns these IDs alphabetically across every bindable property in the module. Adding or renaming any property shifts them, so a literal that once meant businessLineName can end up pointing at something else with no compile error. The fix is to use the generated BR constants: BR.businessLineName, BR.customerName and BR.saleOrgName here, and the matching names such as BR.needTransportationType and BR.subCustomerName in the other view models. Each file needs the com.albenex.kdslite2.BR import.

I would rather do this than add a local constants table of my own. That table would have the same drift problem, while BR is regenerated on every build and fails to compile if a name stops existing. Mapping each number to a name has to be done per property from the generated BR table, not from what each setter changes, because some setters notify derived properties such as needTransportationType or customerDeliveryBalanceText. I look up the name for each number and check that a matching @Bindable getter exists. Otherwise BR will not contain the constant. Other files still need a search for leftover literal notify calls. A useful test sets the customer or business line on a bound view model and checks that the listener receives exactly the BR ID for that property.